The gzip helper can only unpack data; it has no way to compress it. The service that handles push registration needs to gzip the token bytes before encrypting and sending them. It should do this through the shared helper instead of relying on an unclear external routine.

Right now the object only has a gunzip path. It wraps the bytes in a GZIPInputStream, reads everything, and on any exception logs through AppLog.logError and returns null. The registration code in the service currently compresses the token with an opaque i3_2.k call. I want the compressing side to live next to the decompressing one. It should follow the same contract: nullable result, error logged, nothing thrown. The caller already chains on the result with ?.let, so null still means nothing gets sent.

I'll write into a ByteArrayOutputStream through a GZIPOutputStream inside use. The stream has to be closed before I call toByteArray, because the gzip trailer only gets written when the stream finishes. That's why I read the buffer after the use block and not inside it. The service also has to switch its import to network.GzipUtil. A test should check that unzip(zip(x)) gives back x, including for an empty array, and that the output begins with the gzip magic bytes.